The user-manager test in the user center saves a manager under a made-up role id, "role-test". That role does not exist, so the test never shows that reading the manager back gives the role's real name. The test should use a role that really exists and check both its id and its name on read-back.

Right now the test builds a manager record with userId, companyId "company-test", a hard-coded roleId "role-test" and isPower 1. It saves it through /usermgr/saveUserMgr and reads it back through /usermgr/getUserMgrByUserId. The read-back only confirms that the same strings come back. Because no role with that id exists, whatever joins the role to the manager is never tested, and roleName is never checked.

I'll create the role first through /roleMgrPower/saveRolePower and take the id from the response's "data". The roleName and roleCode get a System.nanoTime() suffix so repeated runs don't collide on the code. Inserting a row with JDBC would be quicker, but creating the role through the route keeps the test on the public path. The assertions should cover the generated roleId, the roleName we sent, and companyId. The read-back probably has to return roleName, so the service side may need a look.